Saving lesson progress does not line up with how path scores are reset. The reset flow keys its work by the signed-in user's id and the path descriptor lookup, but the save flow keys by the selected course and uses a different path loader. Progress may therefore be read and written under the wrong key. On top of that, a fresh default progress record is filled from the lesson's score and level when it should hold the challenge count and version. Saving and resetting should work on the same record, and new records should start with correct values.

Right now SaveProgressUseCase zips userSession.getSelectedCourse() with pathRepository.load(request.pathId). It then casts the pair's first element to String and passes it as the identity to progressRepository.getProgress. ResetPathScoreUseCase2 zips userRepository.fetchUserId() with the path descriptor use case's execute(pathId). So the two flows probably key progress differently: one by course, the other by user. I want saving to use the same inputs as reset. That means fetchUserId() for the identity, the path descriptor by id use case for the CourseLesson, and the repository's loadLesson for the existing record. The change is to swap the dependency type in the field and the constructor. I would rather do that than keep PathLoader around as a second way to load the same descriptor, since the reset use case and PathController are moving to the descriptor use case as well.

createDefaultProgress has the same kind of mismatch. The third constructor argument of JobConstraints is filled from referenceAnalytic.score and the last from referenceAnalytic.level. Those slots should hold numberOfChallenges and version. The first value stays 1 and the rest stay zero or false. I also need to update the comment above that method so it says what is really copied.

resolve and dispatch both get the same pair. I still need to check that they treat pair.first as a user id and not a course id, because the cast to String alone will not catch a mismatch. Every place that builds SaveProgressUseCase, such as the DI wiring feeding PathController, must now pass the descriptor use case. A test should stub fetchUserId and execute and check that loadLesson is called with request.unitId, that user id and that descriptor. It should also check that a missing record produces a default with the lesson's challenge count and version in the right positions.